When a disabled account (status not 1) logs in, the app shows the "该用户已被停用，如需登录请联系工作人员" toast and stays on the login screen. However, that user's data is left in the in-memory session, so the app still holds a user who was refused login. Nothing of that user should remain in the session.

In LoginActivity's login response handling, MyApplication.mUserTable has already been filled from the server response when the status check runs. If getStatus() is not 1, the code only shows the toast. The shared-preferences user_id stays at 0, which the existing test already checks, but the global mUserTable keeps the disabled user's id and fields. Any code that reads MyApplication.mUserTable instead of preferences would then treat that user as logged in.

The simplest fix is to reset mUserTable to a fresh UsersEntity in the disabled branch, just before the toast. I prefer this to nulling it, because other code probably dereferences mUserTable without checking for null. A blank entity presumably has id 0, which matches the "no user" value stored in preferences. The only new import is UsersEntity. The disabled-login test should check that MyApplication.mUserTable.getId() is 0 after the toast, alongside the existing user_id check.